The multi-capture image dialog can crash the app. When loading or capturing a file fails, the reactive subscriptions that deliver the file have no error handler, so the failure becomes an unhandled error. The dialog can also be dismissed by back press even though the inner dialog is set non-cancelable. The dialog should tolerate failed loads without crashing and should stay open until the user closes it.

In MultiCaptureImage the Dialog built in onCreateDialog is marked with setCanceledOnTouchOutside(false) and setCancelable(false). A DialogFragment manages cancelability itself, though, and probably overrides the dialog's own setting when it shows it. So I call the fragment's setCancelable(false) right after those calls to make the back-press behaviour match what the code already intends. Several places in the file subscribe to observables that produce a file. One of them sets localFilePath from an absolute path and switches to pdfViewer. Others set localFilePath from file.getAbsolutePath() and show the result in mBinding.image or imageView. Each subscribe call passes only an onNext lambda, so any error upstream, such as a failed download, copy or decode, goes to RxJava's global handler and probably crashes the process.

The simplest fix that matches the existing style is to give each of those subscribe calls an onError lambda that does nothing. The UI then keeps its previous state and localFilePath stays unchanged. I could surface a toast or log, but the existing code has no error UI here, and preventing the crash is the priority. The catch is that the user gets no feedback on failure. A test should make the source observable emit an error and check that nothing crashes and that localFilePath is not updated. A second test should check that a back press does not dismiss the fragment.